Splitting a semicolon-separated record drops empty fields: "a;;" should split into "a" and an empty string, but the empty field after the first one is lost. Also, a date in an unexpected form such as "2024-02-01" should give a fixed fallback date instead of failing. Tests should pin both down.

In the splitting loop behind RECORTAR and RECORTARPUBLIC, after the first piece is cut off and the string moves on, the index is reset to 1 rather than 0. So the first character of the rest is never checked. When a field is empty, that first character is itself the separator, so the empty piece vanishes. For "a;;" the caller should get "a" and "". Resetting to 0 fixes this. I want to check both the static RECORTARPUBLIC and the instance RECORTAR, since they probably share the logic. The existing cases "ab;c;", "ab;c" and "" must keep their current results.

For formataData, the helper now imports java.text.ParseException in place of android.net's. That is probably what lets the real parse failure reach the method's fallback. The test should pin that input in the wrong form, such as "2024-02-01", returns new Date(0L). The existing case where an empty string gives null must stay as it is.